The save-user-feedback use case is written against types and operators with unclear short names, such as k_2, b_2, .p, .o and .l. Its mapping helper is imported from a package that other use cases no longer use. The file is hard to read, and it does not line up with the other domain use cases, which are being moved to standard RxJava 3 types. Callers should get a plain RxJava 3 Completable. The flow itself must stay the same: look up the uid, build the feedback, map it to an entity and save it, and save nothing when there is no uid.

Today saveUserFeedback starts from authRepository.getUid(). It then calls .p(ph.a_2.a()), which is probably a hop onto a background scheduler, and calls .o twice, first with FeedbackRequestCreator and then with FeedbackEntityMapper. Finally .l hands the entity to feedbackRepository.saveFeedback. The return type is b_2, and both helper classes implement k_2. The names say nothing, but their shape matches the RxJava 3 Function interface and the map, observeOn and flatMapCompletable operators. That lets me state the same pipeline in standard types: observeOn(Schedulers.computation()), two map steps, then flatMapCompletable, returning Completable.

I keep FeedbackRequestCreator and FeedbackEntityMapper as named classes and only change their supertype to Function. Inlining them as lambdas would be shorter, but the named objects can be tested on their own, and other use cases keep the same style. The mapToFeedbackEntity extension has to come from app.mapping, and I still need to confirm it lives there. I also need to check that saveFeedback returns a Completable and what type getUid returns. If it is a Maybe, an empty uid completes without calling saveFeedback, which matches the documented "no uid, nothing saved" rule. If it is a Single, a missing uid would likely show up as an error, and the doc comment would need another look.

A test should use a trampoline scheduler in place of computation. With a uid, saveFeedback should be called once with an entity carrying the rating, the feedback text and that uid. With no uid, it should complete without calling saveFeedback. An error from saveFeedback should reach the subscriber.